Screens that use LoadDataLayout switch it between loading, content, empty and error by passing bare numbers (10, 11, 12, 13) to setStatus. These codes mean nothing to someone reading the call, and some screens need comments just to explain them, so a wrong value is easy to miss. The screens should state which state they mean by name, with no change to how they behave.

In MyEvaluateActivity, loadComments calls setStatus(10) before a first-page request. On success it calls setStatus(11) when a full page of 20 arrives, followed by loadMoreComplete. A shorter or empty later page also gets 11, followed by loadMoreEnd. An empty first page gets 12. On error it decrements page if page > 1, and otherwise calls setStatus(13). The only explanation of these numbers sits in comments in a few other activities, such as "10: loading, 11: content, 12: empty, 13: error" in RecordActivity and MyIntegralActivity. The clear fix is for every caller to use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR. A local alias per activity would just copy the mapping into each screen.

I keep every branch and condition as it is, including the 20-item threshold and the page rollback, so only the arguments change. Each name has to resolve to the same integer it replaces, and that is worth a check in LoadDataLayout itself. ZhListActivity, RecordActivity, WalletRecordActivity, WalletActivity and MyIntegralActivity get the same treatment. A test should pin each constant to its old value and confirm that empty, partial and error responses still produce the same status.